Two bugs in the header interceptor. When a request's path begins with the "{userID}" placeholder, the placeholder is not replaced with the current user's id. When a request fails with an exception, the loading indicator shown for it never goes away. Both should be handled correctly.

Right now the interceptor looks up the index of the "{userID}" segment in pathSegments. It only substitutes the id when that index is greater than 0. indexOf returns 0 when the placeholder is the very first segment, so a path like "{userID}/..." goes out with the literal placeholder. The correct test is index >= 0, because -1 is the only value that means "not found". There is a second problem. The interceptor posts LoadingShowEvent, calls chain.proceed, and only afterwards posts HideLoadingEvent. If proceed throws, for example an IOException on a network failure, the hide event is skipped and the spinner stays visible.

To fix that I'm wrapping proceed in try/finally so the hide event is posted on both success and failure. Any exception still propagates unchanged. Catching the exception instead would mean rethrowing by hand or swallowing errors that callers probably rely on. Tests should cover three things: a leading "{userID}" segment gets replaced, a path without the placeholder is left untouched, and HideLoadingEvent is posted when proceed throws.